The game data sources still pass game containers around as raw, untyped lists, and they loop directly over the genre list the DAO hands back. Results should come out as containers typed to games, and the genre loop should use its own copy of the list.

Today the remote fetch callback in GameRemoteSourceImpl collects containers into a raw ArrayList<ContainerViewData>. The search path does the same, even though each element it builds is a ContainerViewData<Game>. The raw type hides the element type from callers and invites unchecked warnings or casts further down. The genre loop also iterates the very list returned by remoteDao.getGameGenreList(). That list is shared DAO state, and it is probably refreshed on another thread, so the loop could see it change midway.

I'll type both result lists as ContainerViewData<Game>, which is what the local source already produces. I'll iterate over a fresh ArrayList copied from the DAO's genre list rather than the original. Copying also keeps working if the DAO method now declares a broader List type, though that still needs a look. The local source gets the same copy, so both sources behave alike. Consumers of the callbacks probably expect the typed list and need checking. A test should pin down that there is one container per genre, in DAO order, and that a genre with no games still gets a container. It should also check that changing the DAO's list after the copy is taken does not affect the result.